The notice adapter still imports ClickListener from the old app.listener package and subclasses it as an abstract class with a constructor call. The shared listener now lives under app.ui.listener as an interface, so the code no longer compiles. The adapter needs to use the current listener so the build passes and notice rows still respond to taps.

NoticeAdapter builds its click handling from ClickListener, imported from app.listener. It extends it as a class, with ClickListener() in two places. One is the shared listener in bindButtons, which forwards to the onClick lambda. The other is the row's root listener, where a tap flips isOpen and the rebind applies the chevron rotation and the detail visibility. The shared type has moved to app.ui.listener and is now an interface, so both the import and the constructor-call syntax are wrong here. The fix is to point the import at app.ui.listener.ClickListener and implement it as an object expression without parentheses. I keep the onClicked overrides and bodies the same, so behaviour should not change.

The same update is needed wherever ClickListener() is subclassed, for example CustomerAdapter, NoticeListAdapter and the dialogs. Otherwise the build stays broken. I should check whether the interface still supplies whatever the old class did on its own before onClicked, such as filtering double taps, because code that now implements it directly may lose that. A test should tap a notice row and check that it still expands and collapses, and that the bindButtons handler reaches the callback.